When folders are opened quickly one after another, a load that a newer one has replaced can still run. It records scroll positions, switches the current path and shows its listing. The list can then land on the wrong folder or lose its scroll position. Only the newest load should take effect.

Today prepareDirectory runs on the loader thread. It always saves the first visible position under currentPath and then sets currentPath to the new path, even if a newer load has already replaced this one. The only guard I know of is in LoadDirectoryTask, which checks whether its own thread was interrupted before posting DirectoryLoadedTask. Nothing checks the earlier step. DirectoryLoadedTask also runs later on the UI side, by which time a newer load may have started. So a stale load can corrupt scrollPositions and currentPath, or paint an old listing.

I'll compare identities instead of relying on interrupts alone. prepareDirectory returns early unless Thread.currentThread() is o.loadThread. DirectoryLoadedTask captures its creating thread and skips run() when owner.loadThread differs. Because loadThread is read from other threads, it becomes volatile. LoadDirectoryTask now checks owner.loadThread.isInterrupted(). That reads the field at check time, so it probably deserves a look for a null field. A test should start two loads back to back and assert that only the second one's path, scroll entry and listing survive.